The workout countdown can show a value one second too high. If a tick is missed, for example when the device is busy, the displayed seconds fall behind the real remaining time and stay wrong. The countdown should always match the time actually left.

Right now `onTick` ignores its `millisUntilFinished` argument and just decrements `remainingTimeInSecs` on each call. The value is really a count of ticks that arrived. `CountDownTimer` can skip a tick when the main thread is late, and when that happens nothing catches up, so the display stays one second high from then on. The simplest fix is to derive the value from `millisUntilFinished` on every tick. I will round it to seconds and subtract one, which keeps the existing convention that each tick reports the value after decrementing. Because each tick computes its value on its own, a missed tick no longer leaves a permanent error.

I also need to update the class comment so it says where the value comes from. Tests should check that the value stays correct when a tick is skipped. They should also check the first tick's value for a whole-second start and for a fractional start like the 30500 ms example in the comment. Rounding at exactly half a second probably shifts the first reported value compared with the old count, so that case needs a look.